The attendance scanner screen is full of bare integer literals where framework constants belong. The connectivity check asks for network types 0 and 1, the timestamp string is built from Calendar fields 1, 2, 5, 11, 12 and 13, and the reminder scheduling adds to fields 6, 11 and 12. Nobody can tell at a glance which network or date field is meant, and an error here would quietly mis-schedule reminders or mis-stamp attendance. The code should say what it means by using the named constants, and behaviour must stay exactly the same.

Right now isConnected calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), checks each result for null, and returns true if either state is NetworkInfo.State.CONNECTED. In the Android framework, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. So the logic is right, but I only know that because I remember the values. The comment above the check, about devices without a given radio reporting no NetworkInfo, only makes sense once the reader knows which radios are meant.

The attendance payload builds a "yyyy-MM-dd HH:mm:ss"-shaped string from instance.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). Those are YEAR, MONTH (zero-based, hence the + 1), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Field 11 matters most here: it is HOUR_OF_DAY and not HOUR (10), so the 24-hour format lines up with the HH pattern handed to CommonUtils.reformatDate. Writing Calendar.HOUR_OF_DAY makes that visible. Otherwise someone later could "fix" it to HOUR and break afternoon timestamps.

In the onResponse branch that schedules reminders, instance.add(6, …) means DAY_OF_YEAR, add(12, 15) means MINUTE, and instance2.add(11, 10) means HOUR_OF_DAY. The adds are cumulative on the same Calendar. After +1 day and +15 minutes, the +2 day add lands three days past the start and the +3 day add lands six days past it. I keep that accumulation exactly as it is, because this work is about naming, not about changing when reminders fire. If the spacing looks wrong, that is a separate question for whoever owns the reminder behaviour. For add, DAY_OF_YEAR and DAY_OF_MONTH give the same roll-forward, so I stay with the field whose numeric value is already there, 6, to be certain nothing shifts.

I considered rewriting the timestamp with a SimpleDateFormat, or moving the connectivity check to getActiveNetworkInfo or NetworkCapabilities. The second would also deal with the deprecated getNetworkInfo(int). Both would change behaviour, though. The formatter would zero-pad fields the current string does not pad, and the active-network route would treat ethernet or VPN differently. That means more risk and more review for what is meant to be a readability fix. Swapping literals for the constants with the same values keeps the compiled behaviour identical, since these are compile-time ints.

Nothing else has to change. The imports for Calendar and ConnectivityManager are probably already present, because both classes are used by name here. I still need to check that the file compiles without new imports, and I should search the rest of the class for other bare Calendar or network-type ints outside these spots.

The behaviour is identical, so tests are about guarding against regressions rather than new logic. A unit test on the timestamp composition could fix a known time such as 15:07:09 and assert that the hour part reads 15, which pins HOUR_OF_DAY. A test of the scheduling offsets could assert the three reminder times at +1 day 15 min, +3 days 15 min and +6 days 15 min, plus the second reminder at +10 hours. The connectivity check could be exercised with mocked NetworkInfo for the mobile and wifi types, including the case where getNetworkInfo returns null.